In the audio screen, the second parameter of setShuffleMode and setRepeatMode is named toastOverride. The name suggests it replaces some default toast. It does not: the text is shown only when it is non-null and non-empty, and nothing is shown otherwise. The parameter should be renamed so readers and callers see that it is simply the toast text and that passing null keeps the action silent.

Both setShuffleMode and setRepeatMode take a String parameter named toastOverride. They use it only at the end: if it is non-null with length greater than zero, they call showToast with it. Neither method has a fallback message that this argument would override. The Javadoc above setShuffleMode already says a toast appears only for non-empty text and that menu entries pass null to stay silent. So "override" misleads anyone reading the signature into expecting a default toast when null is passed.

The fix is a plain rename to toastText in both methods, covering the signature and both uses in the null/length check and the showToast call. Behaviour stays exactly the same, including the null and empty-string cases, and callers need no change because Java parameter names do not affect call sites. I am leaving the shared check as it is instead of pulling it into a helper, to keep this to naming only. I also leave the Javadoc wording alone, since it already describes the argument as text. No new test is needed. Existing behaviour is that a non-empty string shows a toast and null or "" does not.